The location listener adapter still calls the old method names: MdmAppFunction.onLocationResult and DeviceCallback.handle. Those no longer match the renamed API. The adapter needs to route location fixes to the current entry points so the code compiles, and behaviour should stay exactly the same.

LocationCallbackAdapter switches on kind. For kind 0 it passes the target, cast to AMapLocationClient, along with the AMapLocation to MdmAppFunction.onLocationResult. For every other kind it casts the target to DeviceCallback and calls handle, but only when getErrorCode() is 0. Failed fixes are dropped silently. The methods it calls are being renamed alongside the wider rework, where the observer setup in IllegalDeviceActivity now builds a RequestBuilder instead of an ObserverConfig. So the adapter has to call MdmAppFunction.handleLocation and DeviceCallback.invoke.

I'm keeping this to a pure rename at the call sites. The kind dispatch, the casts and the error-code-zero filter stay as they are, so a failed fix is still never forwarded. Any other callers of the old names probably need the same update, which still needs a check. A test should confirm that kind 0 reaches handleLocation, and that the default path calls invoke only when the error code is 0.